In BathTimeCanvas, the bob offset tables for the snorkel swimming motion are read as instance members (this.bobXOffsets, this.bobYOffsets) inside the animation loop. That no longer matches how these tables are meant to be held. Their references should read consistently and build without warnings, and the bobbing motion must not change.

In the run loop, both branches (the idle one and the "Bath cycle is running" one) advance bobXIndex and bobYIndex. Each wraps to 0 when it equals the length of its offset array, read through this.bobXOffsets and this.bobYOffsets. The offset tables are probably fixed data shared by every canvas, so they are better held once at class level than qualified as per-instance state. Reaching a class-level field through this compiles, but the compiler warns about it and it misleads readers. So I drop the this. qualifier at all four places and refer to bobXOffsets and bobYOffsets by plain name.

The wrap logic stays the same: the equality check against length and the reset to 0 are untouched, so each index still runs from 0 up to length minus one. The field declarations elsewhere in the class, and any other code that reads these arrays, still need a look so they match. A test should pin down that both indices keep cycling through the full arrays in both branches.